The database upgrade code and the XML patch parser both describe an upgrade patch with the general Section class from the model package, even though a patch's batches already use Row from the sections package. Patches should be described by a type in the sections package, next to Row, so that patch parsing and upgrading stop depending on the model package. Upgrade behaviour should not change: patches are still collected, ordered and applied as they are today.

Today DatabaseOpenHelper keeps a companion list of patches typed as ArrayList of model.Section. In onUpgrade it builds patchesToApply from that list, and applyPatch reads patch.rows as batches, orders them by ExecutionOrder and runs them. comparePatches orders patches by subtracting their count fields. PatchParser makes a new Section whenever it meets a Patch start tag and returns the finished patches from parse(). So the patch container is the only thing these two classes still take from the model package, while the batches already come from sections.Row.

I want a patch type in the sections package, Section2, and I will use it everywhere these two classes handle patches: the static patches list, patchesToApply, the applyPatch and comparePatches signatures, and in PatchParser the currentPatch field, the patches list, the return type of parse(), and the object made on a Patch tag. I am not editing model.Section in place. Other code probably still relies on it, so a separate type lets the patch path change without affecting those callers. The name Section2 is not very clear, but it keeps it distinct from the existing class.

The new type has to offer everything these classes use: a rows collection of Row, used the same way applyPatch uses it now, and an integer count that comparePatches subtracts. It also needs to hold whatever PatchParser sets from the DatabaseVersion attribute. Any other code that builds or reads these patch lists probably needs the same type change, and I still need to check for it. A test should parse a sample patch file and run onUpgrade, then confirm that patches are applied in ascending count and that the batches inside each patch run in ExecutionOrder, the same as before.